The demand market and the demand detail screen behave badly on unhappy paths, and no tests cover it. If I switch tabs before the previous tab's reply has been handled, that stale page can be appended to the new tab's list. If a "load more" page fails, its spinner never stops, and the next pull skips the page that failed. Opening the detail of a demand that has since been deleted crashes instead of showing an empty screen.

I want each of these to behave sensibly and to be pinned by employer-side tests, so that they do not regress.

Today getDemand in CompDemandActivity enqueues a fresh GetTaskList call on every tab click, refresh or load-more, and never keeps hold of it. onFailure is empty, and a null body just returns. A tab click clears the list and resets pageNum to 1. Any reply still in flight for the old tab then lands and is appended. A failed load-more has already bumped pageNum, so the spinner keeps spinning, and the next pull asks for the page after the lost one. In MainDemandDetailActivity, empty response data parses to null, and initView dereferences it straight away.

The fix on the app side is to keep the list Call in a field and cancel it whenever a first page is asked for. The cancelled call's onFailure sees isCanceled and leaves everything alone. Otherwise onFailure stops the right spinner and, for a load-more, steps pageNum back. A null body goes through the same onFailure path. Retrofit already reports cancellation on the call, so cancelling needs no extra bookkeeping, unlike a per-request generation counter or a check of the current tab inside the callback. Load-more requests do not cancel anything, because they extend the current list. The detail screen just returns when the parsed info is null. OrderActivity gets the same treatment, and its tests mirror these.

Here I add the tests. For the stale tab, I record how many GetTaskList requests the backend has served. I tap 主题曲 and wait until the backend has answered that one extra request, then tap 所有 before the reply is handled. The list must settle at exactly 10 rows, not 10 plus the stale row. For the failed page, I seed 12 tasks. The first page shows 10. I make the next load-more fail, then pull up again and expect 12. That only passes if pageNum went back to 1; asking for page 3 would return nothing. The test needs a tall screen (h4000dp) so the whole list, and with it the load-more footer, is in view.

For the gone demand, I remove the task from the backend store after the home list shows it. Then I open its detail, wait for the GetTaskInfo reply and idle the main looper. The title must stay empty, and the test must not crash.